When a user changes their avatar from the profile screen and takes a camera photo, the crop step breaks if the system destroys the profile screen while the camera app is in front. The photo just taken should still go on to cropping after the screen is recreated.

PersonalInfoActivity keeps the file it hands to the camera, and later to the crop, in the field photoUri. It is set when the camera is launched and read back when the result arrives. If the activity is destroyed and recreated while the camera or crop app is in front, the new instance starts with photoUri empty. The result then has no file to crop, and the photo is lost. I want photoUri to survive that recreation. I'll put it into the Bundle in onSaveInstanceState under a "photoUri" key and read it back in onRestoreInstanceState. That runs before onActivityResult, so the field is ready when the result comes in. Uri is Parcelable, so putParcelable works as is. I could instead rebuild a fixed file path, but I'd rather keep the exact Uri that was handed out.

A null photoUri is fine, because it saves and restores as null. The test helper needs a recreate that swaps in the new controller. The test should take a photo, recreate the activity, deliver RESULT_OK, and check that the crop intent's data and EXTRA_OUTPUT both equal the camera's EXTRA_OUTPUT.